Several API level checks and target annotations in this WebView activity use bare numbers such as 24 and 7. Readers have to look up which Android release each number means. The same checks should name the Android version, so the intent is clear and the code is easier to review and maintain.

The activity's WebViewClient overrides onReceivedError and shouldOverrideUrlLoading, both taking WebResourceRequest, and annotates them with @TargetApi(24). Later, setPluginState is guarded by Build.VERSION.SDK_INT > 7. These literals work, but they hide which release they refer to. I want each number swapped for its named constant in Build.VERSION_CODES with the same value: 24 is N, and 7 is ECLAIR_MR1. Keeping the strict greater-than comparison against ECLAIR_MR1 preserves the current behaviour exactly. Switching to >= FROYO would be equivalent, but it changes the form of the check for no reason.

Build is already used in this file for SDK_INT, so it is probably imported already, and no new import should be needed. I should still confirm this. The nearby mixed-content and third-party-cookie block has a guard I can't see here. If it uses a literal as well, it deserves a look for consistency. Nothing changes at runtime, so no new test is needed. A compile and a run of the existing tests should be enough to confirm the constants resolve.